The player API class no longer compiles for the JVM. Its explicit setHeartBeatSource and setPlayState functions clash with the setters the compiler generates for the heartBeatSource and playState properties. The build needs to pass again without changing how Kotlin callers use these functions.

SimpleMainPlayerApiImpl has properties heartBeatSource and playState, and also hand-written functions setHeartBeatSource(Int) and setPlayState(PlayState) that just assign them. On the JVM the property setters take the same plain names and parameter types as these functions, so the compiler reports a platform declaration clash. The same kind of clash is being fixed for getters in other classes at the same time.

I could rename the Kotlin functions or drop them and assign the properties directly. But setPlayState is documented as the only way to reach PLAYING, and startPlay's repeat guard relies on that, so I want to keep the functions and their Kotlin names. Giving each function its own JVM name, updateHeartBeatSource and updatePlayState, avoids the clash and leaves Kotlin call sites as they are. Any Java callers would need the new names, so that still needs a look. Tests should check that the class compiles, that setPlayState still leads to PLAYING for the startPlay guard, and that a changed heartbeat source takes effect on the next beat.